The view-binding code for the video detail top section, and the same lookup code in many other screens, refers to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references don't resolve and the module won't compile. I want every view id reference to point at the real ids, in this file and the others. The lookup order, the view types and the missing-view behaviour should stay exactly as they are. Until this is fixed, nothing that uses these bindings can be built or run.

The `bind` method of `ActivityVideodetialTopBinding` walks a labelled block, `missingId`. For each required child it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The children are `clock_text`, `content`, `imageview_zan`, `iv_crown`, `line_reply`, `line_zan`, `locationLayout`, `name`, `portrait` and so on, ending with `zan_image`. Each id is taken from `R.ViewIds.<name>`. Android resource classes keep view ids in the nested `id` class, and `R.ViewIds` is probably not defined anywhere. So every one of these assignments is an unresolved symbol, and compilation fails before any of the logic matters.

The fix is to read each id from `R.id` under the same name. I'm not adding a `ViewIds` alias or a wrapper class on `R`. The resource class is produced by the build from the layouts, so anything hand-written there would either be overwritten or duplicate what `R.id` already provides. A straight rename keeps each constant tied to the id declared in the layout XML. The names stay exactly as written, including the mixed-case ones like `locationLayout` and `zanCount`. That matters because resource ids are case-sensitive and have to match the `android:id` values in the layout.

The control flow stays the same. The order of lookups, the declared view types (`LongClickTextView`, `NiceImageView`, `RecyclerView` and the others), and the `break missingId` on null all stay untouched. The included `locationLayout` is still found by id and then wrapped with `LocationLayoutBinding.bind(locationLayout)` before `name` is looked up. Because `id` still holds the last id tried when the block is exited, the missing-view error path probably still reports the right resource name. I want to confirm that the code after the block reads `id` the same way it does now.

The same `R.ViewIds` pattern appears well beyond this file. `HeaderExploreDetailBinding`, `ListItemVideoCommentBinding`, `FaceItemBinding`, `ItemShopRealGiftTypeBinding`, `FragmentMeBinding`, `EaseScrollTabItemBinding` and other bindings all assign `id = R.ViewIds...` inside their own `missingId` blocks. `ChatPictureBurnRowReceivedBindingImpl` uses it in `sViewsWithIds.put(R.ViewIds.rl_content, 12)`, and `ScanResultActivity.initView` uses it in `findViewById(R.ViewIds.layout_title)`. All of these need the same rename, or the build keeps failing on whichever is left. A project-wide search for `R.ViewIds` is the way to be sure none remain. Some of those files cast the result of `findViewById`, for example `(LinearLayout) rootView.findViewById(id)`, and others don't; I'll leave that difference as it is.

A few edge cases need a look. Every name used must actually exist as an id in some layout, or `R.id.<name>` won't resolve either. That's most likely for ids like `imageView` or `content`, which could collide or be spelled differently in the XML. `content` also shares its name with a common framework id, but `R.id.content` here refers to the app's own resource class, not `android.R.id.content`. That looks correct as long as the import of `R` points at the app package, which I should check.

For tests, compilation is the first gate, and no reference to `ViewIds` should be left. Beyond that, a test should inflate the video detail top layout and call `ActivityVideodetialTopBinding.bind` on its root. It should check that the fields are non-null and that the included layout's binding is populated. A second case should remove one required view, such as `zan_image`, and check that binding fails with an exception that names that id. That pins down both the id mapping and the unchanged early-exit order.